The update-info model's tips and force flags are becoming plain properties instead of getter-style functions. The login screen still calls them as functions, so it will not build. It must read them the new way, and the update prompt must keep behaving exactly as it does now.

Right now, when update info arrives, the login screen checks `info.goUpdate == 1 && info.isTips() == 1` and then requires a non-empty `versionInfo.apkPath`. If both storage permissions are granted, it derives `isForce` from `info.isForce() == 1` and calls `showUpdateDialog`. Otherwise it shows only the permission tip. The flags are probably being turned into Kotlin properties on the update model, likely a data class where `isTips` and `isForce` are fields. Once that happens, the function-call syntax no longer resolves, so this call site has to switch to property access.

This is a pure access-syntax change. The comparisons stay `== 1`, and the null/empty checks on the URL, version name and description stay as they are. I'm not adding defaults or a boolean conversion, because that would change the semantics beyond the model change. Other callers of `isTips()`/`isForce()` elsewhere in the project probably need the same edit, and that still needs a search. A test should confirm the dialog appears only when `goUpdate` and `isTips` are both 1 with a non-empty `apkPath`, and that `isForce == 1` produces a forced dialog.